In the portrait liveness flow, when the tutorial/help panel is enabled and the user presses back during the screen's first second, the fragment still has a delayed start of the live-face check pending. About a second later that callback runs `runCheckLive()` on a fragment whose activity is already gone. This can create a check task that nobody owns, or crash. Closing the screen early should cancel the start cleanly, so no check begins after the activity is destroyed. A test should cover this path.

In `PortraitAdvanFragment`, a path that I believe is tied to the tutorial/help panel posts a `Runnable` through `new Handler().postDelayed(..., 1000)`. That runnable calls `runCheckLive()` without any condition. Nothing removes the callback when the fragment goes away. If the user backs out within that second, the activity is paused, stopped and destroyed, and then the callback still fires on a detached fragment. From there `runCheckLive()` probably starts `mCheckLiveFaceAsyncTask`, or it touches the activity and fails.

The smallest fix is a guard at the top of the runnable: return early when `getActivity()` is null. I could instead keep the handler in a field and remove its callbacks in `onDestroyView` or `onDetach`. That is cleaner, but it means threading a new field through the lifecycle. Checking for a null activity already matches the fragment's detached state, and it covers every way the screen can be torn down.

For the test, `start(...)` needs to be able to set `option.isHasTutorial`, so I'll add a `hasTutorial` flag that the helper reads. The awkward part is Robolectric's clock. Drawn frames can advance it, so the one-second delay might run before back is pressed and the test would prove nothing. I'll pause `ShadowChoreographer` while starting the screen and pressing back, then unpause it. After that I'll idle the main looper for two seconds, past the delay, and assert that `fragment.mCheckLiveFaceAsyncTask` is still null. Then I'll reset `hasTutorial` to false so the test cases after it behave as they did before.